The browser's main activity never shows any onboarding when it starts. A fresh install drops the user straight into the browser, with no chance to choose things like the search engine, the address bar position, or the notification permission. After an update, users are never shown what is new. On the first start, the activity should bring up the setup wizard, and it should keep doing so until the wizard has been completed. On later starts, it should show whichever upgrade pages the user has not yet seen. The onboarding state should persist across launches.

Right now ChromeTabbedActivity.onCreate sets the content view, builds the dark mode controller, and calls the chain of create methods ending in createToolbarTasks. None of these start any onboarding. The activity's WindowAndroid is only made inside the toolbar controller setup, where controller.windowAndroid = new WindowAndroid(this) creates it and keeps it private to that controller. The wizard's search engine row needs a window too. SearchEngineCallback opens the engine sheet through host.activity.windowAndroid, and the notification row's permission request probably goes through the same window, since PermissionResultCallback refreshes the row when the answer arrives. So the activity has to own a single window and expose it.

I'll make windowAndroid a public field and create it early in onCreate, right after setContentView. The toolbar controller will then take that same instance instead of building a second one. I could have had the wizard construct its own WindowAndroid, but two windows on one activity would split permission callbacks and bottom-sheet state. Creating it before the create methods run also means it already exists by the time the toolbar setup reads it.

For the onboarding state I'll use a dedicated SharedPreferences file under a public constant, ONBOARDING_PREFS. The wizard's drafts (saveDraft in the callbacks), the "shown" flag, and the set of upgrade pages already seen all live there, apart from the general preference store. At the end of onCreate I'll read "shown" with a default of false. If it is false, I call SetupWizardController.show(this, prefs). Otherwise I call UpgradeIntroPresenter.show with a no-op completion. The wizard has to set "shown" itself, and only once it is finished, so a wizard that was abandoned comes back on the next start with its saved drafts. I still need to check that it really does this. Both entry points take the activity and the prefs, so their signatures need to agree with these calls.

Tests should cover three cases. A clean prefs file must open the wizard and not the upgrade pages. A file with "shown" true must route to UpgradeIntroPresenter. The toolbar controller's windowAndroid must be the same instance as the activity's field.